The adapters and activities are full of explicit casts on the results of findViewById. Examples are (CheckBox) v.findViewById(...), (EditText) item.findViewById(...) and (ConstraintLayout) v.findViewById(...). The IDE and lint flag every one of them as a redundant cast, so warnings pile up and make real problems harder to spot. There are a few similar nits nearby too, such as comparing a boolean to true and using boxed Integer for local arithmetic. The goal is to clear these warnings across the codebase with no change in behaviour. Every view should bind and act exactly as it does today.

Today ChooseTagAdapter fetches its views with explicit casts. That covers the EditText for "string" and "int" attributes and the CheckBox for the default boolean case when it builds attribute rows. It also covers the four views that ViewHolder binds: the choosetag_cb CheckBox, the ConstraintLayout create-tag view, the ImageView options icon and the LinearLayout for attributes. The casts come from when findViewById returned a plain View. Now that it is generic and infers the return type from the assignment target, lint reports every cast as redundant. Some call sites elsewhere, such as the yes button in MainActivity's delete dialog, already skip the cast, so the style is mixed.

The fix is to drop the casts and let inference pick the type from the declared variable or field. I'm not adding any helper or binding layer, because view binding or a wrapper would be a larger refactor than the warning calls for. The cast-free form is also what part of the codebase already uses. The same cleanup applies to IntroAdapter, TagAttrAdapter and TrainingAdapter, whose ViewHolders have the same pattern. In MainActivity I also simplify `firstStart == true` to `firstStart` and switch the Integer hours/minutes locals to int. Those are passed to twoDigit, and I still need to check that its parameter accepts an int without surprises.

Behaviour should stay identical. With the explicit cast, a wrong view type would throw ClassCastException at the cast. With inference, the same check still happens at runtime through the implicit cast to the target type, so a layout mismatch fails the same way. I need to make sure each target variable's declared type matches the view type the cast named, so that the type argument inferred for findViewById is unchanged. No new tests are needed beyond a build and a quick run through the choose-tag screen: string, int and checkbox attributes still prefill only from non-empty stored values, and the checkbox is checked only for the exact value "true".